The shipment detail adapter hardcodes the "GU" node code when deciding whether to offer the unloading-destination change. Other TMS screens are also moving their magic values into shared constants. This check should use the same shared definition, so the node identity is maintained in one place instead of drifting between screens.

Right now ShipmentDetailAdapter checks three conditions before it considers the node-change option. The first is that vo.getNodeCd() equals the literal "GU". The second is that the node's ccd is UnloadType.UNLND. The third is that the shipment status is not DLVRY_CMPT. After that it counts UNLND stops across the list and shows the change icon only when exactly one exists.

The literal "GU" is the odd one out. The neighbouring conditions already go through TmsConstants, and related work elsewhere is moving toast font sizes and the default unloading-change node list into TmsConstants as well. I'll compare against a TmsConstants.UNLOADING_CHANGE_ID constant instead. It needs to be defined in TmsConstants, probably alongside UNLOADING_CHANGE, with the value "GU" so behaviour is identical.

I'm not making the ID configurable through the options the way the node list is. That would be a behavioural change, which isn't what this task is about. Keeping the comparison in constant.equals(value) form keeps it null-safe when getNodeCd() returns null.

A test should confirm that a GU/UNLND, non-complete node still qualifies. It should also confirm that other node codes don't.